The text-layout code that positions the three name lines on the sheet preview is hard to follow because its local variables have meaningless names such as `mame`, `pame`, `abc`, `aba`, `gyousg`, `ppt` and `xasa`. Only the nearby Japanese comments hint at what each holds. Anyone tuning margins, shrink-to-fit or centring has to reverse-engineer the arithmetic first. I want these locals to have names that say what they mean, so the sizing and placement logic can be read directly. The rendered output must stay exactly the same for every input.

The method works out a layout in steps. It takes a margin as 2% of `mNameWidth` and a base text size equal to `mNameHeight` minus three margins. Each line's maximum width is the name width minus two margins. It measures each character with the normal or the alphabet paint. It finds the ratio of average character width to text size. While the total width is over the limit, it shrinks both text sizes by one. After that it computes vertical offsets from a fixed adjustment of 10 and a horizontal centre for centred alignment. Finally it draws each line's frame, inner rectangle, stroke pass and fill pass. The logic is fine. The problem is that every one of these quantities sits behind a name with no meaning: `mame` is the margin, `pame` the base size, `abc`/`abc2`/`abc3` the maximum widths, `aba`/`aba2`/`aba3` the width ratios, `gyousg` the single character being handled, `ppt` the vertical adjustment, and `xasa`/`xasa2`/`xasa3` the centre x positions.

I plan a pure rename: `margin`, `baseTextSize`, `maxTextWidth*`, `widthRatio*`, `oneChar`, `yAdjust` and `centerX*`. Every expression keeps the same operands, constants and casts. `yAdjust * 6` replaces `ppt * 6`, and the `(int)` truncations and `/ 2.0` divisions stay exactly as they are. That way the pixel output cannot move.

The code invites a bigger cleanup. The three lines are copy-pasted measure, shrink and draw blocks. The three max-width values are computed identically. `hk1` is computed and never used. `getTextHeight` is called only for its side effects, if any. Folding all this into one per-line helper is tempting. But it would mix behaviour-sensitive restructuring with naming, and the comments record quirks that must survive exactly. The alphabet baseline adds `mTextSize`, not `mAlphabetTextSize`. Centred mode overwrites `hy_wordx` on every character. The stroke width uses integer division. I keep the duplication and rename only, so the change can be checked by reading alone. Deduplication can come later against a stable baseline.

Scoping needs care. `oneChar` is declared once and reused across all six loops, as `gyousg` was, so it stays a single declaration. Before using `margin`, `centerX`, `yAdjust` and the other new names, I check that the class has no field or other local with the same name in this method. A clash could shadow a field silently or fail to compile. Some names, like `margin`, are generic enough that this is a real possibility. `yoffset`, `xoffset`, `frame_x`, `rect_x` and the like already read well enough and stay untouched.

The comments need updating too. The note about centred placement names `xasa` and quotes its unshrunk value of 651, so it must say `centerX` instead, or it will point at a variable that no longer exists. The Japanese comments still describe the same quantities and stay as they are. I also search the rest of the method for leftover uses of the old names, since a missed one would either fail to compile or, worse, bind to some other variable.

For testing, behaviour must be identical. The useful check renders the preview bitmap for a fixed set of inputs before and after the rename and compares the pixels. The inputs should include an empty line, a short name, a name long enough to trigger shrinking and set the adjust flags, mixed full-width and half-width characters, each alignment setting, and strokes both enabled and disabled. The adjust flags and the final text sizes should also match for the same inputs.